The refresh ("59") and find-rooms ("67") bus posts in the joined-room list still use untyped `LiveEventBus.get(key)` calls. Other screens are moving to explicitly typed channels. This fragment should do the same, so the value type on each key is stated, while behaviour stays as it is.

In `JoinedRoomListFragment`, the pull-to-refresh listener posts `true` on key "59" and then calls `restartPullRefresh()`. `onEmptyActionClick` plays the click sound and posts `true` on key "67". Both go through `LiveEventBus.get("...")` with no type argument, so the kind of payload on the channel is only implied. The same pattern is being tightened elsewhere. `RecentlyHistoryRoomFragment` posts with `get<Boolean>`. Observers such as `MyFragment` for "59" and `RoomFragment` for "67" use `get<Any>`, and `RoomFragment` still checks `any is Boolean`.

I am adding an explicit `<Boolean>` type argument on the poster side, because that is the value actually sent. Observers stay on `Any`, which is fine because `Boolean` is a subtype. The `get(key, Class)` overload is another option, but using the generic form matches the sibling fragment. The payload, the keys and the call order do not change. Any other untyped `get("59")` or `get("67")` uses in other files probably need the same treatment. A test should check that a refresh still delivers `true` to the "59" observers, and that the empty-action click still reaches `RoomFragment`'s "67" Boolean branch.